The followed-tags view crashes when the server returns data with no page information, or a page but no tag list. In that case the user should see the normal network-error screen with its refresh button. Pressing refresh should also correctly mark the view as loading, so that a second load cannot start while the first is still running.

Right now the response handler parses the "data" string into a FollowTagListData and at once reads model.getPage().getCurrent_pn() and hasMore(). It then loops over model.getList() to fill items. If the JSON parses to null, has no page, or has no list, that throws a NullPointerException on the worker path. Nothing is then sent to the handler, so the screen either crashes or stays stuck on the spinner. I will treat a missing model or missing page as a failed request. I will post message 273 with a CodedText built from R.string.neterror and return early, which probably brings up the same error view as a real network failure. A missing list alone is not fatal, since page state is still valid, so I only guard the loop and still send 272. Separately, the refresh click in onClick shows loadingView and calls presenter.loadCount, but it never sets loading to true. I set it there so the refresh matches the other load paths. Tests should cover a null model, a null page, a null list, and the flag being set on refresh.